The job-50 live test only opens the seeded factory live from the circle tab, so it says nothing about whether a newly offered live's card also opens its room. The circle-card lookup also assumes the wanted card is on the first loaded page, which fails for cards further down the feed. The test should cover a freshly offered live, and the lookup should find cards on any page.

Right now the job-50 test goes straight to "工厂直播：预制构件生产线" through openFromCircle. That helper waits until feed.showList.size() > 1 and then searches showList for a card whose getJsonStr contains the text. That works only when the card is on the first page. A new live offered through offerForNewLive, "隧道盾构施工直播", probably lands on a later page, or arrives after the first load. The search would then miss it even though the app behaves correctly. So before the existing checks I offer the new live, open it from user "10002"'s circle tab, and wait until the room's title_tv shows its title. That makes sure a new live's card opens the room too.

To make the lookup reliable, I replace the size wait with a waitUntil that checks whether any card's json contains the text. When none does, it scrolls the RecyclerView a long way with scrollBy so the feed loads its next page. I keep the null check on getJsonStr, since some cards have no json. If the card never appears, the waitUntil timeout should fail the test. The existing loop that picks the row and clicks it stays as it is. The test should pin down that the fresh card opens a LiveRoomActivity with the right title, and that the factory-live assertions still hold afterward.